The parcelable helper class in the util2 package is named IntentUtils2, and this cart item view calls it under that name. The class is meant to be known as IntentUtils. The "2" suffix says nothing about what the class does and is easy to confuse with similarly named helpers. Every Java and Kotlin caller should refer to it as IntentUtils from com.dorrenia.wish.util2, with no change in behaviour.

In this view's result handling, the cart item, the selected pickup location and the updated cart are read out of the returned Intent through IntentUtils2.getParcelableExtra, using the keys "ExtraCartItem", "ExtraSelectedPickupLocationId" and "ExtraUpdatedCart". The shipping option id is read with getStringExtra. If the cart item, shipping option id or pickup location is null, the handler returns early. The updated cart is applied only when both the host's cart context and the cart are non-null. None of that logic needs to change. Only the class reference does: the import and the three call sites. Leaving a forwarding IntentUtils2 alias in place would keep two names for one helper, so I am updating every caller in the same change instead.

The helper is shared widely. MainPresenter, OneClickBuyDialogFragment, WishBluePickupLocationMapActivity (including the doc comment that names it), BrandFreeGiftCartRow, PickupLocationHandler and BulkChangeShippingOptionFragment all use it through getParcelableExtra, putParcelableExtra, getParcelable and putParcelable. The helper class itself, and probably other callers, still need a look so the build stays consistent. The extra keys have to stay byte-for-byte identical, because the writers and readers live in different classes. A simple test should send a cart item, a pickup location and an updated cart through this result path and confirm they arrive as before. A compile of the whole module is the main check that no IntentUtils2 reference is left.